The feedback screen checks the text the user types but never sends it anywhere. A valid message should reach the server with the current user attached, and the user should get a success toast before the screen closes. The app also needs a way to fetch a product column by id.

Today FeedbackViewModel.submitFeedback only validates. Empty text or text over the limit shows a toast and returns, and valid text falls through and nothing happens. The cause is simple: ApiService has no endpoint for feedback, so the repository can't call one. I'm adding createFeedback next to giveCoupon, using the same signed RequestBody pattern and a RespBody<Resp> response. I'm also adding getProductColumn, which returns ProductColumnResult. ShopRepository builds the params from commonParams, so userId is probably filled in there. When nobody is logged in it's empty, and the feedback is still sent.

Once the request succeeds, the view model shows mine_feedback_success and posts KEY_FEEDBACK_SUCCESS. FeedbackActivity observes that key and calls finish. On error it toasts the server message and keeps the screen open. A test should log in, submit valid text, and wait for the screen to finish. It should then check the toast and confirm that the stubbed backend received the content and the user's id as userId.